News cards in the catalog list show the wrong read count. They show total views, so an item that three members opened seven times reads 7. News should count unique viewers, so that card should read 3. The list needs to show what readers actually expect.

Right now the binding adapter that fills the read count takes info.getTotalViewsCount() when it is non-null and falls back to getViewsCount() otherwise. For news, which probably has displayType "unique", that shows raw total views rather than distinct viewers. I want the adapter to use getObjectViewsCount(), which should respect the object's display type instead of always preferring the total. Leaving the ternary as is and special-casing news in the adapter would repeat display-type logic that belongs with ObjectViewInfo. I still need to check that getObjectViewsCount picks total views for collections that want totals, so those cards don't regress. A null info still yields null.

For the test, I seed the backend's "views" map for "news/cn2" with members 2, 3 and 4 viewing 3, 2 and 2 times. I do it under the backendState lock before startApp. Then I wait until text_read_count in the "New office opens" row reads "3" and not "7". The count is loaded off the main thread and posted back, so I use waitUntil rather than an immediate assertion.